The local variable in CircleProgressText's drawing code is named `p`. It holds the circle's diameter first and then the ring's diameter, and the name says neither. Readers have to trace the min calls to learn what it means. The variable should get a descriptive name so the drawing logic reads clearly. Rendering must stay exactly the same.

In onDraw, a single float called `p` starts as the smaller of the padded content width and height. It is then capped by mCircleSize and used, halved, as the radius of the circle drawn at the view's centre. It is capped again by mProgressSize to size mOval, which the progress arc is drawn into. In both uses the value is a diameter, so I'm renaming it `diameter`. The existing comments already speak of "the circle's diameter" and of the ring being "capped again", so the new name matches them.

I'm keeping one reused variable rather than splitting it into a circle diameter and a ring diameter. The second cap deliberately builds on the first, and one name keeps that chain of min calls visible. This is a pure rename: every expression, min call, and the order of operations stay the same, so drawing output cannot change. The name is local to the method, so nothing else needs updating, and no test needs to change because there is no behaviour change.